Two comments mislead readers. The one on the tab-selection lookup never gives the tag the page is found by, and it contrasts against rrmSorts in a way the code does not show. The test helper's doc says close acts like the user's back. Both should say plainly what the code does.

When a tab is selected and its slot in loadview is still null, the code looks up the page with findFragmentByTag("f"+position). It takes that page's view, finds rrm_sort_webview, clears its cache and loads the URL from items. The comment above it explains why the tag is used, but it leaves out the tag's actual form. It also frames the lookup against an unattached page in rrmSorts, which the line itself never touches. I want the comment to name the "f" + position tag. It should say that the same lookup also finds the page restored when the screen is rebuilt from saved state. The code works as intended, so I am changing only the wording, not the lookup.

The test base's close method has a similar problem. Its doc says it closes the screen as the user's back does, but what it really does is drive the activity through pause, stop and destroy before the test ends. I will reword it to say that. A test worth pinning down would rebuild the screen from saved state, select a tab, and check that the restored page's webview receives the expected URL.